When I unselect a goods item, its thumbnail disappears from the share strip, but whatever depends on how many goods are selected does not refresh to the new, smaller selection. It should always match the actual selection right after a removal.

Today the unselect path calls removeSelectView(goodsBean) while the bean is still in allSelectGoods, and only afterwards removes it from the list. Inside removeSelectView, when the child view whose tag matches the goodsId is found, it removes that view, calls setShareGoodsListView() and returns immediately. So the code after the loop, which starts from allSelectGoods.size(), never runs whenever a thumbnail is actually removed. Even if it did, the size would still count the item being removed, and setShareGoodsListView() probably reads the list too.

The fix is to remove the bean from allSelectGoods first, then call removeSelectView, and to break out of the loop instead of returning so the size-based code after it runs. Matching stays on goodsId through the view tag, so the order change does not affect which view is found. Since there is at most one match, breaking is safe. I still need to check what follows the size read, and whether removeSelectView has other callers that rely on the early return. A test should deselect an item and check that the count-driven UI reflects the reduced size, including when the selection becomes empty.